The float-window views set `TwtjFloatWindowMgr.winStatus` to bare integers like 2 and 3, and they compare sides against 0 and 1. A reader has to check comments to know what each value means. The states and sides should be readable by name, with no change in behaviour.

Right now the small view writes 3 into `TwtjFloatWindowMgr.winStatus` when its slide-out animation ends, just before it creates the hide window and removes itself. In `openBigWindow` it writes 2 before it starts `TwtjMenuActivity`. Only the comments say that 3 means hidden and 2 means expanded. The big view has the same pattern: it uses 1 for small, 3 for hide, and 0/1 for left/right. The orientation checks in the manager use a literal 2 where they mean landscape. I want named constants on the manager: `WIN_SMALL`, `WIN_BIG`, `WIN_HIDE`, `LEFT` and `RIGHT`. For orientation I'll use `Configuration.ORIENTATION_LANDSCAPE` and not define a new constant.

I'm keeping plain int constants, not an enum. `winStatus` is a public static int that several classes read, and switching to an enum would touch every reader. The constants must keep the values 1, 2 and 3 so behaviour stays the same. The big view's odd cases stay as they are: for example, a null animation when the side is neither 0 nor 1 is left alone. The other readers of `winStatus` that still compare against literals need a look. A test should assert that the constant values match the old literals and that each transition stores the expected state.